When a picture cannot be saved, for example because a file of that name cannot be opened for writing, the foto result screen crashes instead of telling the user. It should show the usual "Error occured. Please try again later." message and carry on without crashing.

In FotoResultActivity, the two save routines open a FileOutputStream for the output file. If that fails, they call Toast.makeText directly in the catch block. These routines run on a save task's background thread, and a toast cannot be made on a thread that is not the UI thread, so the error path itself throws. I post each toast through runOnUiThread. That keeps the message text and duration the same and leaves the rest of the method alone. The alternative would be to return the failure to the task and show the toast afterward, but that needs more changes, and the catch block already falls through to compress. What happens after the failure with a null fOut still needs a look.

SelectIdealActivity's save has the same pattern and needs the same fix. A test should run the tasks' background parts on real worker threads. It should make both output paths directories, so the stream cannot open. It should then check that nothing is thrown and that two error toasts appear.